Several test classes repeat the same inline check for whether a ProgressDialog is still showing on screen. There are copies in RequestFormTest, VehiclePartsTest, CatalogErrorsTest and AppTestBase's tap helper, and a separate helper exists only in the checkout tests. One shared "no progress dialog showing" check should be used everywhere. Then the rule lives in one place and is not duplicated across the test suite.

Right now RequestFormTest, VehiclePartsTest and CatalogErrorsTest each wait using a stream over ShadowDialog.getShownDialogs(). The stream checks that no dialog is a ProgressDialog that is showing. The tap helper in AppTestBase loops with the inverse anyMatch form. CheckoutTestBase already has a noProgress() helper with a plain loop over the same list, but only checkout tests can reach it. So the same predicate exists in several places and written two ways.

I'll move noProgress() up into AppTestBase as a protected static method. CheckoutTestBase extends AppTestBase, so checkout tests probably keep working unchanged, and I drop the copy there along with its now-unused List import. The other test bases probably also descend from AppTestBase, which still needs a look. The tap loop becomes `!noProgress()`, which keeps its old meaning. I then remove the ProgressDialog and ShadowDialog imports where nothing else uses them. AppTestBase must have List and Dialog imported for the moved method. Behaviour should not change: the existing tests passing is the check.